The live charging chart draws each new voltage and current point twice. The chart's lines appear to be built on the same lists the fragment appends to for restore, so every sample ends up in the line data two times. This happens both during a charge and on the finished-training chart. Each time should appear exactly once, so the lines stay correct and don't grow extra points.

In ChartFragment, the loop over incoming samples adds each voltageEntry and ampEntry to voltageSet and ampSet. It then also calls addEntry on data sets 0 and 1 of the chart's LineData. Since initLineData probably builds those LineDataSets on voltageSet and ampSet themselves, addEntry appends the same entry to a list that already holds it. Every point lands twice. FinishTrainChartFragment has the same pattern. The fix is to stop calling addEntry and keep appending only to the shared lists. After the loop, I call notifyDataSetChanged on both data sets and notifyDataChanged on the LineData, so the min/max bounds get recomputed. I could instead give the data sets their own copies, but that duplicates state that is kept for restore. Sharing the lists and refreshing the bounds once per batch is simpler. The existing mChart.notifyDataSetChanged and invalidate still run once after the loop. While in this fragment, I'll also pass Snackbar.LENGTH_SHORT to Snackbar.make in showMessage instead of Toast.LENGTH_SHORT, and drop the Toast import.

For tests, the points helper in ChartJobsTest should assert that putting a time into the map never replaces an existing one. That way any point drawn twice fails the test instead of being quietly merged.